The swipe trail builds its triangle strip by allocating two new Vector2 objects for every point of the path, and two more for texture coordinates that are always the same, on every update. With swipes updating every frame this produces steady garbage and GC pauses on mobile. The trail should look exactly as it does now, with the same vertex positions, the same per-side texture coordinate (0 on one side of the path, 1 on the other) and the same colour, but repeated updates should not allocate once the trail has warmed up.

Right now `update` clears two `Array<Vector2>` fields, `tristrip` and `texcoord`, and then for each path point adds a fresh Vector2 on each side of the path, offset along `perp` by a half-width that follows a sine curve. Alongside each it adds a texcoord Vector2 of (0,0) or (1,0). `draw` then walks both arrays in step, emitting colour, texcoord and vertex. The texcoords carry no information beyond whether a vertex is even or odd in the strip, so storing them is pure waste. The real cost is the `new Vector2` per vertex on every update.

I could pool Vector2s or reuse the existing entries in place, but that means juggling growth and shrinkage of object arrays. A flat `FloatArray` of interleaved x, y is simpler: `clear` keeps its backing storage, so once it has grown to the longest path, later updates write floats with no allocation. I drop `texcoord` entirely and work out u in `draw` from the vertex index. With the loop stepping `i` by 2 over floats, the vertex index is `i / 2`, and `i / 2 % 2` gives 0 for even vertices and 1 for odd ones, matching the old values. x and y come from `get(i)` and `get(i + 1)`.

The catch is that `tristrip.size` now counts floats, not vertices, so it is twice what it was. Any check that reads it as a vertex count needs a look, including the early return at the top of `draw`, which probably tests the size. The `path.size < 2` guard in `update` still leaves the strip empty. A test should check that the emitted vertices, their order and their u values match the old output for a sample path. It should also check that a repeat update with the same or a shorter path does not grow or reallocate the backing array.